The shared base adapter for selectable template lists no longer exposes its item list and selection state the way the P2P PAN templates adapter reads them, so that adapter no longer builds. The P2P PAN templates screen should compile again and behave exactly as it does today: the same names, masks, stable ids, icons and selection check marks. The sibling template adapters are being brought in line at the same time.

Right now the P2P PAN templates adapter reads `items[position]` and `selection[position]` directly. It uses them for the stable id, the name and mask text, the selected-or-not branch, the blank `imageId` fallback to `ic_external_transfer_redesign`, and the remote image load. The base class probably now offers the list and the selection only through `getItems()` and `getSelection()`, which is why these direct reads break. The budget, remittance and account template adapters hit the same break and move to the same accessors, so I follow that pattern rather than exposing the properties again in the base class. Re-exposing them would undo whatever the base change was for.

RemittanceTemplatesAdapter pulls the row into a local `item` first. I could do that here too, but I keep this edit mechanical: each lookup becomes an accessor call and the logic stays as it is. That includes the `imageId!!` in the branch where the id is known to be non-blank, and the id-based `getItemId`. Any other callers of the old properties in this adapter's hierarchy probably need the same swap, which is worth a search.

A test should check that `getItemId` returns the template's id. It should check that a selected row shows the check icon and not the template image. It should also check that a null or blank `imageId` gives the default transfer icon.